The home feed and home rules tests each repeat their own setup: pointing at the search server, resetting the ad schedule, pausing frames and keeping a private copy of the waitFor loop. They also launch HomeActivity directly and never close it, so its activity and window are probably still around when the next test starts. Other screen tests already share a base that closes the screens each test opens. The home tests should use that same base, so every home screen is closed after its test and the shared setup lives in one place.

Right now HomeFeedTest and HomeRulesTest each have a @BeforeClass that calls TestSupport.useSearchServer() and a @Before that calls MainApplication.isAdDue(null) and ShadowChoreographer.setPaused(true). HomeFeedTest also defines its own waitFor, which idles the main looper in 20 ms steps and gives up after 600 tries, and HomeRulesTest imports that copy. Both start HomeActivity with Robolectric.buildActivity(...).setup().get() and keep no controller, so nothing ever pauses, stops or destroys the activity. ScreenTest already tracks controllers in start() and tears them down after each test, along with any windows still registered with WindowManagerGlobal. I want both classes to extend ScreenTest and drop their own setup and waitFor. I still need to check that ScreenTest, through pauseFrames or elsewhere, covers the search server, the ad reset and a waitFor that matches this one.

One problem is that HomeFeedTest.open is a static helper, and HomeRulesTest reaches it through a static import, but ScreenTest.start is an instance method that adds to an instance list. I could turn open into an instance method, but then every static caller would have to change. It is simpler to make start static and make the screens list static.

A static list lives across tests, so the teardown has to clear it after destroying the screens. If it does not, the next test would call destroy again on controllers that are already finished. Robolectric runs tests one after another, so sharing the list should be fine. Tests should check that the existing home feed and rules cases still pass, including the HTTP 400 retry case, and that a test starts with no HomeActivity window left over from an earlier one.